The user, global countdown and node manager singletons no longer offer a static getInstance() accessor. Their shared object is now reached through a Kotlin-style instance property. MineFragment still calls the old form throughout, so it fails to compile.

The view model for this screen also exposes its user-info and token-invalid LiveData in a new way, and the fragment uses the old access for those as well.

The "Mine" screen must build and behave exactly as before:
- the user id, free-VIP label and VIP/SVIP status and dates
- the website link
- logout and forced sign-out

MineFragment paints the account screen in initView. It reads the user id, free-VIP status, VIP and SVIP flags and their expiry stamps from UserManager, then registers a listener on GlobalCutDownManager and starts its timer. On logout it:
- stops the V2Ray service if ConnectionManager reports a running connection
- destroys the countdown
- clears the user
- resets the selected node in NodeManager
- relaunches LoginActivity with NEW_TASK and CLEAR_TASK

The forced sign-out observer does the same clearing. Every one of these calls goes through getInstance(), and that accessor no longer exists on UserManager, GlobalCutDownManager and NodeManager.

The cause is the singleton shape. Those managers now expose their instance as a property. This fragment's call sites simply have not been brought along yet, and the sibling screens that change with it (ProductChildFragment, ApplyCloseAccountActivity, SpeedFragment) follow the same pattern. I will rewrite each access to UserManager.instance, GlobalCutDownManager.instance and NodeManager.instance. I could add a getInstance() shim back onto each manager instead, but that keeps two spellings alive for the same object and undoes the point of the migration. Updating callers is the consistent choice.

ConnectionManager is different. It is still reached through getInstance(), so I leave that part alone and only change isRunning() to property access. ApplyCloseAccountActivity already reads it that way, so this makes the two logout paths look alike. Whether ConnectionManager itself will move to an instance property later still needs a look, but it is not part of this step.

On the view model side, the fragment currently reads userInfoLiveData and tokenInvalidLivData as properties. MineViewModel now probably exposes them through getUserInfoLiveData() and getTokenInvalidLivData() functions, so the observers switch to those calls. I keep the misspelled "Liv" because that is the name the view model uses. I should check that these getters return the same LiveData object on every call. If they built a new one per call, the observers would attach to something the view model never posts to.

Behaviour has to stay identical, so I keep every call in its current order. On both sign-out paths, the service stop and the countdown destroy (on the user-initiated one only), the user clear and the node reset still run before LoginActivity starts. The free-VIP `when` still handles only 0 and 1. The user-info observer still calls initView and posts AppEvent.RefreshProduct.

SpeedFragment reads the selected node through NodeManager.instance.getSelectedNode(), so the other screens must compile against the same manager API too. The unshown files probably include the managers themselves and MineViewModel, and those should be checked for matching signatures such as vipExpiredTime, sVipExpiredTime, freeVipStatus and boOfficialUrl.

The first check is that the module builds. After that, a test should pin down three things:
- When the user-info LiveData emits, the labels reflect UserManager's VIP and SVIP state, with dates formatted by vip_expired_format.
- Confirming logout while a connection is running stops the service and leaves UserManager cleared and the selected node null, then lands on LoginActivity with a cleared task.
- When the token-invalid LiveData emits, the same clearing happens without touching the service.